Several methods in the user-profile screens are named `initData` or `initToolbarListeners` but do something else. They pick an avatar, save a nickname, react to an ID-card update, or toggle the submit button. The names mislead readers and make call sites hard to follow. Rename them so each name says what the method does, with no change in behaviour.

In this activity, tapping `ll_header` calls `initData`. That method asks for the camera permission and, once it is granted, opens `RxGalleryFinal` to pick one image and upload it as the avatar. Nothing here initialises data, so I rename it `pickAvatar`. The callback parameter `aBoolean` becomes `granted` for the same reason. The raw `Action1` still hands over an `Object`, which is cast to `Boolean` and unboxed in the `if`. A null value would still throw, and a denial still ends the flow silently. I keep that behaviour and only rename.

The same misnaming appears in other files. `IdCardView.initData` needs to become `onIdCardUpdated`, with both the presenter call and the `CertificationActvity` override updated together. `ChangeNickNameActivity.initData` becomes `saveNickName`, and `initToolbarListeners` becomes `updateSubmitButton`. A quick test should confirm the header tap still requests the permission and opens the picker. It should also confirm the ID-card flow still posts its EventBus events.